Hand-written coroutine state machines keep the resumed value in an untyped local that may be a boxed Result or a raw value, and the shared failure check only accepts a typed Result. They also lack short aliases for the coroutine context and boolean reference types. Both are needed.

Today the file gives state machines short typealiases (Continuation, Function2, DurationUnit) and a Results.throwOnFailure that takes a Result<Any?> and calls getOrThrow. Lambdas like FloatAdjustmentTask are moving to invokeSuspend(result: Result<Any?>) and are called with Result.success(Unit). Inside, they copy the result into a local declared as Any? that later holds raw resumed values, so the typed overload no longer fits. I'll add an overload taking Any?. When the value is a Result it rethrows through getOrThrow. Otherwise it hands the value to b7.e0. What b7.e0 does with a non-Result value is unclear, so I need to check that before relying on it. Both overloads share a Kotlin name, so @JvmName gives the new one its own JVM name and avoids a signature clash.

I'll also add CoroutineContext and BooleanRef aliases. Those are probably for other state machines that need context access or shared boolean captures. Other callers passing untyped locals should be checked to see which overload they resolve to. Tests should cover three cases: a failed Result throws its exception, a successful Result returns normally, and a raw non-Result value goes through b7.e0 as expected.